The address screen's callbacks live in classes with meaningless numbered names like AddressFragmentOnViewCreatedClosure5 and AddressFragmentSetAdapterClosure2. A reader can't tell what each listener does without opening it. They should be named after their behaviour so the fragment reads clearly. Nothing about how the screen behaves should change.

AddressFragment hands five helper objects to its views. The end-of-list listener passed to checkRvEnd loads the next page when the view model is neither finished nor already loading more. The refresh listener on the SmartRefreshLayout reloads the data behind a connection check. The adapter gets three RecyclerViewItemClick objects: one reacts to item clicks on an address, one ignores edit clicks and one ignores delete clicks. None of their names say any of this. "Closure5" and "Closure6" in particular tell a reader nothing.

I'll rename each class after what it does: AddressFragmentLoadNextPage, AddressFragmentPullToRefresh, AddressFragmentOrderAtAddressClick, AddressFragmentIgnoredEditClick and AddressFragmentIgnoredDeleteClick. I'll update the constructor calls in onViewCreated and setAdapter to match. The class bodies, constructor parameters and the internal modifier on the refresh listener stay as they are. I'm renaming rather than turning these into lambdas or anonymous objects because renaming keeps the change purely mechanical. I still need to search the project for any other references to the old names. No new tests are needed. The build compiling, plus a manual check that paging, pull-to-refresh and address clicks still work, covers it.